Every content-page test repeats the same four-line setup before its assertions: build the app data, launch the app, create it with that data, then open the page by id. The repetition adds noise and makes the tests easy to get out of step. Each test should be able to get an app opened on a given page in one call.

Right now the mail test, like the call, link, about, events, blog, web-module and internal-browser tests, calls AppLaunch.launch(), then createApp(appData), then ContentPagesData.open(app, appData, id). That last helper idles the looper, finds the page index in the "pages" array, clicks it and idles again, or throws IllegalArgumentException for an unknown id. Launching and creating never vary between tests; only the app data and the page id do. So I'll fold the launch and createApp steps into the helper, rename it launch(appData, id), and have it return the AppLaunch it built. I prefer this to adding a separate wrapper next to open, because no test calls open on an app it created any other way.

Tests that change the data first, such as the blog colours, the web tab item or navigationType, still build and edit appData and then pass it in. In the mail test the JSONObject import becomes unused, so it goes. Behaviour has to stay the same: the test should still see ACTION_VIEW with the mailto address as the next started activity.